EncryptionUtils.byteArrayToHexString can return the wrong 10 characters when "FF" appears across two bytes, such as 0F F0. It can also crash when fewer than 10 hex characters follow the match. It should pick only a real FF byte and return null when too little follows it.

Today byteArrayToHexString builds a hex string from the bytes and takes the first indexOf("FF"). If the match is found, it returns the substring from startIndex + 2 to startIndex + 12. The search ignores byte boundaries, so a value like "0FF0" (bytes 0F F0) matches at an odd index, and the method returns characters shifted by half a byte. The existing comment admits that ten characters must follow the match, but nothing checks it, so a short tail makes substring throw.

I'll keep the plain indexOf approach rather than scanning the raw byte array. The string is already built, and stepping with indexOf from startIndex + 1 until the index is even is a small change. I'll then require startIndex + 12 <= value.length() and otherwise fall through to the existing null branch. The javadoc should describe both null cases. Tests should cover a straddling match followed by a real FF byte, a straddling match with no real one, exactly ten characters after FF, fewer than ten, and the documented 01 FF 12 34 56 78 9A example.